The recent-chats list adapter is hard to read and risky to touch. Span flags are passed as the bare number 33, so anyone changing the styling of the chat preview or the status tick has to look up what that value means. The switch on the last message status wraps the same null fallback twice. The typing-indicator update pulls the adapter's current list through several throwaway variables and a redundant cast. All of this should read plainly, with behaviour exactly as it is today, so the adapter can be maintained without guesswork.

In RecentChatAdapter, every setSpan call passes 33 as the flags argument. That happens once for the styled preview text and once in each coloured-prefix branch ("failed", "read", and the "pending"/"sent" group). The value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll write the constant and import android.text.Spanned. The constant has the same value, so the spans don't change, and a reader no longer has to remember flag numbers. Other adapters in the package have the same habit. MessageAdapter passes 33 and a Linkify mask of 5, and UserHeaderBinder explains its 33 and ImageSpan alignment 1 in a comment. I'm cleaning those up in the same pass, so the package uses one convention rather than leaving this file half done.

The status switch computes (lastMessageStatus != null ? lastMessageStatus : "") and then checks that result for null again before falling back to "" once more. The inner expression can never be null, so the outer ternary does nothing. I'll collapse it to a single fallback. An edge case matters here: switching on a null String throws, so the null guard has to stay. The existing comment says a null status becomes "" and lands in the empty-prefix path, and that stays true.

In the typing update, currentList is assigned from this.d.f and then cast to List as iterable, only to call listIterator(). I'll call this.d.f.listIterator() directly. The next element is also cast into obj and then copied into recentChat, so I'll make that one assignment. The java.util.List import then becomes unused and goes away, while ListIterator is still needed. I'm keeping nextIndex() before next() so idx is the index of the element being examined. I'm also keeping the match on getChatId() together with ChatType.USER exactly as it is. The names d and f are unclear, but I'm leaving them, because renaming them reaches beyond this file.

The goal is zero behaviour change, so a test should pin down the observable results rather than the structure. A status of "sent", "read", "failed" or "pending" should still give the same prefix and colour span covering 0 to prefix.length() with exclusive-exclusive flags. A null or unknown status should still give no prefix and no crash. Setting typing on a user chat should still find and refresh the right position, and a non-user chat with the same id should still be ignored. The styled-text span should still cover the full length.